When the simulated back navigation returns to the previous screen, the caller is explicitly paused before it gets its result and resumes. Its state should match what actually happens here: the caller stays in RESUMED. It should get the result, if it asked for one, and then have onResume run again, with no spurious pause.

On back, the code pops the caller activity and its opener intent and prints the "back to" line. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause on the caller. Then it closes the finished screen's scenario and, in the try block that follows, probably delivers the result and resumes. The comment says this mirrors a device, where the caller is paused, gets the result and resumes. In this harness, though, Instrumentation.callActivityOnResume only invokes onResume and does not move the lifecycle, so the caller stays RESUMED. The extra pause drives onPause on an activity that never really leaves RESUMED. The sequence is then inconsistent, and onPause side effects fire for no reason.

I drop the callActivityOnPause call but keep the instrumentation variable, which the later resume step probably still uses. I rewrite the comment to say the caller gets the result, then its onResume runs again, and its lifecycle stays RESUMED because callActivityOnResume only calls onResume. I considered adding a full pause/resume transition. That would fight the scenario's own lifecycle tracking, so I leave it out. A test should check that after back the caller sees its result and a second onResume, no onPause, and that its lifecycle is still RESUMED.